The statistic "Usage of Accession Mobile voice-only subscriber licenses deployment-wide (%)" is stored under a column name that needs to change. It should now map to a distinct name, so that its data goes to the intended column and does not clash with or get misread as other data. Nothing else about the statistic should change.

Today the deployment-wide AMVO usage percentage is registered in the stats field map with the column identifier "AMVO_SUBSCRBR_DEP_WIDE_USG". It is valid from version 17039360 up to INF_MAX_VERSION and is flagged ONLY_ON_EAS. The statistic has to live in a differently named column, probably to separate it from data already written under the old name or from a column with a different meaning. The smallest fix is to rename only the column string and add a "_Z" suffix. The display text, the numeric parameters, the version bounds and the EAS-only flag stay exactly as they are. I am not adding a second versioned entry, because the version range is unchanged and no separate mapping per version seems to be wanted.

Still to check: anything else in the project that refers to the old column name by its literal string, such as schema creation, migrations, reports or queries, and any length limit on column names. A test should confirm that the column identifier for this entry resolves to "AMVO_SUBSCRBR_DEP_WIDE_USG_Z" and that its other field values are unchanged.